The syncer and repository factories in the offline sync package depend on two short, unclear types, c_2 and g_2, from a package named ws. For this factory, the NotificationStreamSyncer one, it is hard to tell what it implements or what its provider fields are. The factories should use the standard dependency-injection factory and provider types instead, so they read like ordinary injection code and fit with the rest of the graph. Behaviour should stay exactly as it is now.

NotificationStreamSyncer_Factory implements c_2<NotificationStreamSyncer>. It holds two g_2 fields, one for the network data source and one for the local data source. Its private constructor and its static create method take those same two g_2 parameters, and get() builds a new syncer from both. Judging by how they are used, c_2 is the factory contract and g_2 is the provider. The names do not say so, which is why every reader has to work it out.

The fix I have in mind keeps the class shape and swaps in dagger.internal.Factory and dagger.internal.Provider, with the type arguments unchanged. I do not want to wrap or adapt the old types. That would keep the unclear names alive. It would also leave this factory different from AnnouncementSyncer_Factory, ScoreSyncer_Factory, NotebookSyncer_Factory and the repository factories, which need the same change at the same time. The generic form here stays generic. The raw-typed siblings stay raw, because making them generic is a separate change.

Everywhere that calls create() or passes providers in now has to pass the new provider type. That code still needs a look, as does any remaining use of the ws package, before the old imports can go. The constructor order stays network first, then local. A test should check two things: that create() with stub providers returns a factory whose get() builds a NotificationStreamSyncer from those exact sources, and that repeated get() calls return separate instances, as the class comment promises.